The dialog code in MainActivity still wraps every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...). Newer SDK and lint setups flag these casts as redundant, because findViewById is generic and infers the type from the assignment. The same noise appears in the activities, the dialog and the ad helpers. I want the warnings gone and the lookups easier to read, with no change in behavior.

In MainActivity, showPermissionDialog and showPermissionSettingsDialog each inflate R.layout.dialog_permission. They then cast the results of view.findViewById for dlg_msg, negative_btn and positive_btn to TextView. Since findViewById is declared to return a generic T extends View, the assignment target already fixes the type, so these casts are redundant. Dropping them gives the same bytecode behavior: a wrong layout type still fails with a ClassCastException at the assignment. The lookup for dlg_icon already assigns to a plain View and needs no change.

I am applying the same cleanup in GameActivity, DialogGameOver, FbNative2 and FbNativeInclude so that the warning disappears across the project, not in one file only. FbNative2.getLayout can return the activity lookup directly, because the return type infers ViewGroup. In DialogGameOver, the array wrapper in Arrays.asList and the clumsy score formatting can be simplified in the same spirit. This only works if the compile SDK is at least API 26, where findViewById became generic, so I should confirm the build configuration. There is nothing new to test. A UI check that opens the permission dialogs and reads their text views should still pass unchanged.